The Robolectric test harness can only put the normal controller on the simulated USB cable. A controller stuck in its boot loader cannot be attached that way, so the USB firmware-upgrade path has no test. That path is: the app notices the boot loader, offers the firmware, and flashes it over the cable. I want the harness to be able to plug in a boot-loader device, with the ids the app's USB service expects. The system should announce the attach the way it would on a phone. A test can then drive a full USB flash from detection to finished upgrade.

Today the cable shadow builds exactly one kind of device. It has the controller's own vendor id and `state.pid`, a control and a data interface, and `state.project` as the serial. It then registers the device with the shadow `UsbManager`. The serial reader is an anonymous `IUsbSerialReader.Stub` written inline inside that `build` call. Nothing here can model the boot loader, which enumerates differently: vendor 1121, product 19841, and one interface 0 with a bulk IN endpoint (0x81) and a bulk OUT endpoint (0x01). Its product name also comes from the state, through `bootLoaderName()`.

I'll add a second plug-in entry next to the existing one rather than parameterise the current builder. The interface layout, ids, device path, manufacturer and serial-number argument all differ. Piling flags onto one method would blur what each device looks like. The new entry does the same setup the other does: it points `controller` at the state and clears `incoming` and `written`. I'll pull the serial stub into a small helper so both devices share it. Unlike the existing plug-in, this one also sends `ACTION_USB_DEVICE_ATTACHED` with the device as an extra. The app probably learns about a boot loader only from that broadcast, and not from a connect flow the test starts. I still need to check that the app's receiver reads `EXTRA_DEVICE`.

The test side sets up a powered-off controller with `inBootLoader` and `upgradeMode` set. It plugs in the boot loader and waits for the anomaly dialog, then taps update. It checks that the USB upgrade screen shows "Version:1.05". It starts the flash and asserts the controller's firmware ends at 1, 0, 5 and that the screen finishes. For that image to match the boot loader's ids, the image id reader has to find the product record by searching for it, not read a fixed offset. That change belongs in the downloader. The shadow still needs to answer boot-loader bulk transfers, and that code still needs a look.